The paint and show paths of AnimatedScreen contain leftover statements that have no effect. There is an orientation calculation whose result is never used and ends in an empty branch, and a discarded clock read. This clutter makes the render path harder to read and maintain. It should go, with behaviour unchanged.

Right now paint reads DisplayCanvas.getScreenWidth() and getScreenHeight() and derives an orientation value: 3 when the screen is wider than tall, 2 when taller, 1 when square. Its only use is an if on the value 0, which those three cases rule out, and the branch body is empty anyway. Then it calls paintContent. onShow calls System.currentTimeMillis() and throws the result away. Nothing reads any of this. I am deleting it outright rather than finishing the orientation logic, because no caller or subclass asks for an orientation. Building the feature here would be guesswork.

Sibling classes have the same kind of dead code, such as the unused clock read in RepaintThread and the stray allocation in DisplayLock, so I am tidying them in the same pass. One caveat: if the size getters have side effects, dropping the calls would matter. They look like pure accessors, but I will check. A test should confirm that paint still delegates to paintContent. It should also confirm that onShow still sets active and starts the RenderLoop thread.